The text pane, its print subclass, the editor, the viewers and the document-conversion helper all decide behaviour by comparing a mode integer against bare numbers: -1 before any mode is set, 1 for HTML, and 2 and 3 for the two RTF/plain-text modes. Nobody can tell from a check like `mode == 2 || mode == 3` what it means, and a typo would compile without complaint. I want every one of these checks to use a readable, shared name for each mode, with no change in behaviour, so that the mode logic is easier to review and safer to extend.

Today the pane keeps `protected int mode = -1` and branches on literal values everywhere. `normalizeText`, `forceDefaultFontAttributes`, `setRTFTextFont`, `setStyledText`, `setPlainText` and the link-end attribute handling each test `mode == 1`, `mode == 2 || mode == 3`, or `mode == 3` on its own. The same numbers appear in `PrintHTMLTextPane.createEditorKit`, in the mode switch of `HTMLTextEditor`, in `HTMLTextComponent`, in `HTMLTextViewer`'s constructor, in `HTMLExternalTextViewer`'s initial field value, and in `HTMLUtils.convertDocument`. Only the nearby comments say what each number means, and the `-1` start value carries no meaning at all unless you already know it stands for "not yet set".

The cause is plain: the mode is an int contract shared across classes, but nothing declares it. I will put named constants in `HTMLConstants`: `MODE_INITIAL`, `MODE_HTML_VIEW`, `MODE_RTF_TEXT_VIEW` and `MODE_RTF_TEXT_EDIT`. Their values must be exactly -1, 1, 2 and 3. The ints still cross boundaries I am not changing: `GwRTFEditorKit(mode)` takes the raw value, `convertDocument` takes `oldMode` and `newMode` as ints, and callers of `setMode` may pass literals or stored values I have not audited. Picking the names from what each mode does (HTML view, RTF text view, RTF text edit) matches the existing comments, where mode 3 is the one that pins reply fonts.

An enum would be stronger, but it would change the signatures of `setMode`, `createEditorKit`, `convertDocument` and the RTF kit constructor, and it would ripple into every caller. That is a larger change than a readability pass should carry. Constants keep the types intact, so every replacement is mechanical and easy to review for equivalence. A later move to an enum stays possible.

There are details to keep exact. In `setStyledText` and `setPlainText` the conditions mix `this.mode` and bare `mode`; both refer to the same field, so I replace each literal and leave the qualifier as it is. `setStyledText` must still throw `InvalidParameterException` for any mode outside 1, 2 and 3. That covers the initial -1, which the `HTMLExternalTextViewer` comment relies on when it says that most content methods throw until a valid `setMode`. `convertDocument` treats anything other than HTML as "copy into RTF", and that fallback stays. The `mode != 1` guard in `forceDefaultFontAttributes` becomes `!= MODE_HTML_VIEW` with the same meaning. I keep the existing comments that say "mode 1" or "modes 2 and 3", since they still map correctly onto the constants.

Beyond this file, the other sites all have to change together so no literal checks remain. Those are the print pane's font enlargement and kit choice, the editor's `setHTMLButtonsEnabled` and font-size combo model, the viewer's `setMode(1)`, the component's link insertion, and the external viewer's initial field. I also need a project-wide search for any remaining `getMode() ==` or `setMode(` calls with literal arguments, and for any comparisons inside `GwRTFEditorKit` on the value it receives. Those probably need the same treatment.

For tests, I want a check that pins the constant values to -1, 1, 2 and 3, because any drift would silently break the int contract with the kit and the converter. Beyond that, existing behaviour should hold. A fresh pane should start in the initial mode and reject `setStyledText`. `setPlainText` should wrap as HTML in the HTML mode and as RTF in both RTF modes. `createEditorKit` should return the HTML print kit for the HTML mode and the RTF kit for the other two. Switching the editor between HTML and an RTF mode should still convert content and swap the font-size list.